A grouped request on seculogic.do that lists several protocols separated by "|" only returns the first record's output. Each processor closes the shared response writer when it finishes, so later records write nothing. A grouped request should return every record's output, in order.

Right now ProcessorFactoryZ walks groupParam with a StringTokenizer on "|". For each record it builds a Processor and hands it the real request and response through setRequestValue. Each processor closes its writer once it has written. After the first record the servlet writer is closed, so whatever the following records print never reaches the client. Changing every processor so it stops closing the writer would touch many classes, and a standalone call probably relies on that close. So I plan to leave the processors as they are and wrap the response once, before the loop. The wrapper's getWriter returns a single PrintWriter over response.getWriter() whose close only flushes. Every record in the loop gets that wrapped response. The real writer is never closed from inside the loop. The container can still finish the response afterwards.

The test in ManagementApiTest sends two RealCommonProcessor protocols in one groupParam: getServerHeapMemoryInfo, then getHealthInfo. It checks that the body contains "HeapUsed" from the first record and ends with "OK", which I expect to come from the second. That pins both the presence and the order of the two outputs. The existing single-record groupParam assertions should keep passing.